The drawable that image lists show while a picture loads, or when there is none, is called ImageTransform. That name suggests it transforms images, but all it does is paint a flat grey placeholder. Rename it so the name says what it is, and update every adapter that uses it.

Today ImageTransform is a ColorDrawable whose two constructors, one taking an ImageView and one taking a Context, both end up filling with the solid colour 0xFFE0E0E0. Its doc comment already calls it a placeholder. In WallpaperThumbnailAdapter it is used two ways: it is set directly when actualPos reaches the picture count, and it is handed to Glide's placeholder() for real URLs. The name ImageTransform is the whole problem, because readers expect bitmap manipulation. I am renaming the class to PlaceholderDrawable in the same drawable package rather than adding a new class beside it, since keeping two names for one grey box would only add confusion.

Both constructors keep their signatures and the colour stays the same, so behaviour does not change. Every importer has to switch over together, or the build fails on the missing class. That covers the Kotlin and Java adapters, WallpaperDetailPagerActivity, and a comment in ThemeListAdapter. Any remaining references in the project still need a search. A test only needs to confirm that the drawable's colour is still 0xFFE0E0E0 from either constructor.